Across the codebase, every finally block that closes a stream repeats the same null-check and try/catch around close(). Some copies log through Tools.printExceptionInfo, some call printStackTrace, and a few silently swallow the error. We want one consistent way to close streams, with close failures logged the same way everywhere.

In AgentList the finally block after reading the agent list checks whether fis is null, closes it, and reports any IOException through Tools.printExceptionInfo. The same pattern is copied into ServerList, FavoriteAgentList, RecentLoginServerList, AppInfo, SoInfo, UpdateInfo, the adapters and dialogs, and more. Each copy differs slightly. Some log through Tools, some call printStackTrace, and LoginListAdapter and BaseDialog throw the exception away. I plan a single static helper in FileUtil that takes a Closeable, returns early on null, and routes IOException to Tools.printExceptionInfo. Taking Closeable rather than a stream type lets it cover readers, writers and both stream directions. FileUtil's own copy routine can use it for in and out.

For AgentList, the behaviour stays the same: null is skipped, a close failure is still only logged, and the code after the finally still runs. Each caller outside FileUtil needs the FileUtil import. Any java.io.IOException import left unused should be dropped, but only after checking whether other code in that file still uses it. A test should pin down that a null argument does nothing and that a Closeable whose close throws IOException does not propagate.